The serializable request class for enrollment status, and its siblings in the assurant request and mcare response packages, are written against short, unclear names such as C_2, h0_2, v0_2, t_2 and single-letter methods like a(), b(), G() and o(). Nobody can tell what the serializer does or check it against the kotlinx.serialization API it plainly implements. Please move these classes onto the real kotlinx.serialization and Kotlin runtime names. Encoding, decoding, element names, required and optional rules and the serial name must all stay exactly as they are.

The class today has a nested serializer that builds a six-element descriptor under the serial name "sjw.core.monkeysphone.data.request.assurant.EnrollmentStatusRequest". In that descriptor bizNo is required and customerPhoneSearchValue, fromDate, toDate, curPage and numPerPage are optional. Decoding fills a presence int. Sequential mode sets all six bits, so the int is 63. The indexed loop ORs in 1, 2, 4, 8, 16 and 32, and any other index throws UnknownFieldException. The synthetic constructor checks only bit 1 before assigning fields. write$Self always writes bizNo and skips each optional field that is null. The logic is fine. The problem is that every type and call goes through names like h0_2.m, beginStructure.G, t_2.e and g0_2.b, so reading it means guessing.

The structure itself tells me which library this is: a GeneratedSerializer with a PluginGeneratedSerialDescriptor, nullable wrappers on child serializers, a missing-field helper, a SerializationConstructorMarker and a DefaultConstructorMarker. So I'll name things directly from kotlinx.serialization and kotlin.jvm.internal. That means getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize on the serializer. On the decoder side it means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, with the encoder counterparts. The null checks and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. I'd rather not add a thin aliasing layer over the short names. That would keep two vocabularies alive and still hide what is actually called.

The trap is that the short names are overloaded across receivers, so a textual rename would be wrong. On the composite decoder, A() means decodeSequentially. On the composite encoder, A(desc, i, s) means encodeStringElement. b means deserialize on the serializer but endStructure on a composite. c is beginStructure on Encoder and Decoder but typeParametersSerializers on the serializer. e is serialize on the serializer, encodeNullableSerializableElement on the encoder, and checkNotNullParameter on t_2. I have to map each call by its receiver type. I also have to keep the serialize(Encoder, Object) bridge delegating to the typed overload.

Things that must not move: the serial name string, the element order, the optional flags, the bitMask value of 8, the required-mask argument 1, and the previous-value argument passed on repeated elements. Changing any of these would change wire behaviour or missing-field reporting. The serial name in particular looks like it belongs to another package. It still has to stay byte-for-byte the same, since it is part of the descriptor identity.

The same mechanical move has to happen in the sibling classes. PerformanceDetailRequest has a required mask that skips the optional bits for salesDate and certificateStatus. McsAccountRequest has only two required strings and no IntSerializer import. InsuranceResponse in mcare.response uses z for int elements, which maps to encodeIntElement, and uses the mask 223. Each file's imports have to match what that file actually uses. Other serializable classes probably follow the same pattern and still need a look.

A test should round-trip a fully populated EnrollmentStatusRequest and one with only bizNo. It should check that nulls are omitted on output yet come back as null on input. It should check that an explicit null for an optional field decodes without error, that input lacking bizNo raises the missing-field exception, and that the descriptor's serial name and element names are unchanged. Equality across all six fields is worth asserting too, since equals now goes through Intrinsics.areEqual.